Several identifiers in the agent app's activities are misspelled or misleading. Examples are the splash screen's listener field `propertyListenter` and the static helper `DealWithClientInfomation`, which other screens call. Related names elsewhere include `chekIfNeedPop`, `LEFT_VOIDMAIL` and `REPLAY_YES`. These typos make the code harder to search and read, and they spread into every caller. The wanted outcome is correctly spelled, descriptive names across these activities, with no change in behaviour. Callers that use the public helper must use the corrected name, `DealWithClientInformation`.

In the splash screen activity, a `PropertyChangeListener` field named `propertyListenter` is dropped in `onPause`. There it is removed from `JalvivexAgentSession` and nulled. A public static generic method, `DealWithClientInfomation`, routes referral, stale-referral and after-call messages. It is called from the splash's result handling with `backToPrevious` false and from `NotificationManagerActivity` with true. Nothing is broken at runtime. The names are simply misspelled, and that hurts grep and readability.

I am renaming in place rather than adding a correctly named wrapper that keeps the old method. A deprecated alias would keep the typo alive, and every caller is inside the project, so updating them together is cleaner. The field is private, so only its uses in `onPause` and wherever it is assigned need the new name. I'll check the assignment site in `onResume`, which probably posts the listener. The public method is the one with reach. `NotificationManagerActivity` has to change with it, and I still need to search the whole project, including any reflection or string references, for other callers. The same pass fixes sibling names in other activities: `optDrawer` becomes `toggleDrawer`, `chekIfNeedPop` becomes `checkIfNeedPop`, and `getDisplay_2` becomes `getDisplaySize`. Because `checkIfNeedPop` carries `@Override`, its declaring interface and any other implementers must be renamed too.

Behaviour should stay identical, so there is no new logic to test. The main guard is that the project compiles. A test worth keeping checks that the splash finishes after routing a referral and that the notification manager path does not finish. Another checks that the listener is unregistered on pause.